The embedder tests leave two behaviours unchecked. After embedding, an edge that receives a source port should still have no target port. With the default mode, the LOW_ORDER data provider is not read at all. Both should be pinned down in tests so a regression in either case is caught.

The first test checks node and edge counts and the source port of ac after embedding, but never asserts that the target port of ac stays unset. I add an assertNull on g.getTargetPort(ac), importing assertNull alongside the other JUnit assertions. That way an embedding that wrongly assigns both ends gets caught.

The second test registers a LOW_ORDER provider that gives n[2] the value 5. It then switches to mode 1 right away and checks the ordering that results: ad at 0, ae at 1, ac at 2. It never shows what happens without that switch. So I embed once with the default mode first. There the expected contacts are ac at 0 and ae at 2, which differ from the mode-1 result, and that shows the data are ignored. Then I set mode 1, embed again with the same embedder and keep the existing assertions. This relies on embed being repeatable on the same graph and groups, which I still need to confirm. The production code itself does not need to change.